The app's screens, dialogs and ad managers still call screen helpers (screen width and height, dp conversion, clipboard copy) through the duplicate ScreenUtils2 utility instead of ScreenUtils. Every caller should go through one screen utility so that later cleanup has only one place to change.

In TaskWallFragment, loadBannerAd asks ScreenUtils2.getScreenWidth(activity) for the screen width and uses it to size the BannerAdManager banner, and the file imports ScreenUtils2 for that call. The same split runs through the app. InviteTaskActivity uses ScreenUtils2 for copyToClipboard and dpToPx. OptionWheelDialog, NoAuthTipDialog, WallActivity, MyTaskRecordActivity and the Kotlin BillDetailActivity use it for getScreenWidth, and SplashAdManager uses it for getScreenWidth and getScreenHeight. Keeping two utilities with overlapping names invites drift.

The fix is mechanical: change the import and each call site to ScreenUtils with the same arguments, so the width math (for example the minus-20 margins) stays as it is. Before switching I still need to confirm that ScreenUtils in common_dealer really offers getScreenWidth, getScreenHeight, dpToPx and copyToClipboard with compatible signatures and the same meaning. The width in particular must be measured the same way, or banner and splash sizes will move. There are probably other callers too, so I'll search the whole project for ScreenUtils2. No unit test fits well here. A compile plus a check that banners still render at the expected width is the practical check.